Deleting a dua request from the list sometimes removes the wrong row locally, or crashes, when the list has changed between opening the delete prompt and the server confirming. The row that disappears should always be the one the user chose to delete.

In getView, the delete action calls myList.get(position) to get the document id for the Firestore delete. Then, in the async onSuccess callback, it calls myList.remove(position). Both read the list at whatever moment they run, not when the row was bound. If myList is swapped or shrunk before those run, for example through updateResults, a refresh, or another delete finishing first, the position can point at a different Dua. That deletes the wrong document, drops the wrong row, or throws IndexOutOfBounds.

My fix is to capture the Dua for this row once, as a final local, and use it for both the document id and the removal. Removing by object instead of index makes the callback ignore how the list has shifted. If the object is already gone, remove(Object) does nothing instead of throwing. Dua probably lacks an equals override, so the removal matches by identity, which is what I want for the instance bound to this row. However, if updateResults swaps in a list with new instances, the row would stay, and that still needs a check. A test should queue two deletes, complete them in reverse order, and assert that each callback removes only its own item.